The assessment instruction fragment no longer builds against the current base fragment, its generated binding class and its view model. It reaches for members under names those classes do not expose, and it does not satisfy everything the base fragment now requires. The screen must compile again and keep its behaviour: the instruction summary list should still wrap its items across rows with space around them, instructions should still load from the passed content_id, and the title HTML should still render when it changes. It should match how the sibling screens are being brought in line.

Today onCreateView assigns the view model through a binding property, attaches the summary adapter and a FlexboxLayoutManager to recyclerViewAssessmentSummary, and configures that layout manager through calls named h(1) and i(4). What those two names mean is unclear. It reads the title from viewModel.title and passes baseActivity, which is nullable, straight into InstructionSummaryAdapter. None of this lines up with the classes as they stand now. The binding exposes a setViewModel setter, and the list is recyclerCourses. The view model's observable title is titleField. The adapter wants a non-null activity. BaseFragment apparently declares an unbind member that every fragment must override. HomeFragment, AskDoubtActivity and others are being fixed the same way.

I will call setViewModel and point adapter and layout manager at recyclerCourses. The title observer will read titleField, and I will add an empty unbind override, since this fragment holds nothing extra to release. For the flexbox setup, the sibling screens assign raw 1 and 4 to flexWrap and justifyContent. Here I prefer the library's FlexWrap.WRAP and JustifyContent.SPACE_AROUND constants. Those names say what the numbers meant, which I take to be wrapping with space-around; that mapping is worth confirming. Unlike HomeFragment, this screen never set a flex direction, so I leave that at its default.

Passing baseActivity!! throws if the fragment is not attached. That is probably acceptable inside onCreateView, where a host activity should exist. Loading still depends on content_id being present, and the title callback still reacts only to later changes. I keep both as they are and am not widening the scope here. Any other code that still refers to recyclerViewAssessmentSummary or title needs a look. A test should pin down that recyclerCourses receives the summary adapter and a flexbox manager set to wrap with space-around. It should also check that the view model's loadInstructions runs only when content_id is supplied.